The stub SNMP agent in the server test registers an anonymous `CommandResponder`, but the body of its `processPdu` method sits at the same indentation as the method signature instead of one level deeper. Because the method is nested inside an anonymous class, it is hard to tell at a glance which braces close the loop, the method and the class. Please re-indent that body so its nesting is visible and consistent with the rest of the file. The stub agent must behave exactly as it does now, and the tests that use it must not change.

The responder in the test acts as a small in-memory agent backed by `AGENT_MIB`. For each variable binding in the request, a GETNEXT answers with the next entry from `higherEntry`, or with `Null.endOfMibView` when no entry follows. Any other request type answers with an exact lookup that falls back to `Null.noSuchObject`. Still inside the loop, under the v1 message processing model, the first exception value sets `noSuchName` and records its position as the error index. After the loop, an error status echoes the request's bindings back. The response then goes out through the message dispatcher, with any exception wrapped in `IllegalStateException`, and the event is marked processed. The logic is fine. The problem is that the whole body starts at the indentation of `public <A extends Address> void processPdu`, so the closing braces of the loop and the method line up in a misleading way.

I will shift every statement of the method body in by one level and leave the tokens alone. I could take the opportunity to pull the responder out into a named nested class, or reformat the whole file. That would mix a structural change into what should be a whitespace-only cleanup and make the real edit harder to review, so I will limit the change to this one block.

The risk here is accidentally changing the block structure while moving braces around. The v1 `noSuchName` check has to stay inside the `for` loop, right after the if/else that adds the binding, because it inspects `response.get(response.size() - 1)` and uses `response.size()` as the error index. The check that copies the request bindings on error, the dispatcher call with its try/catch, and `setProcessed(true)` have to stay after the loop and inside the method. I will check that the brace count and the order of statements are unchanged, so that only leading whitespace differs.

Nothing else in the file, and probably nothing elsewhere, depends on this formatting, so no other edits are needed. No new test is needed either, since there is no change in behaviour to pin down. The existing tests that run GET, GETNEXT and v1 error paths against this agent should pass exactly as before, and a quick review with whitespace ignored should show no differences.